The wallpaper screen's ad code, and the same code on the splash, slide and category screens, calls the Facebook Audience Network SDK through single-letter names: a class i, a listener k, methods a(), b(), c(), callbacks a() to e(), and a banner size AdSize.d. Nobody can tell what these do without guessing, and they probably won't compile against the SDK's documented API. The ad code should use the SDK's documented classes, methods, callbacks and banner size, so it builds and can be maintained. The ads should behave exactly as they do today.

Today SetAsWallpaperActivity keeps an interstitial typed as i and a banner AdView. loadInterstitialAd registers a test device through e.a, builds the interstitial with the placement ID and calls a() on it. After a save, the saving thread sleeps one second and dismisses the progress dialog. It then checks b(). If b() is true it calls c(). Otherwise it posts the saved toast to the UI thread and calls a() again. Last, it attaches a k listener whose only working callback, e(), shows the saved toast and calls a(). loadBannerAd builds an AdView with AdSize.d, puts it in the R.id.adView RelativeLayout, sets a listener with empty a, b and c callbacks next to an onError, and calls a() on the banner.

The trouble is the names, not the flow. The code's own comments and flow suggest b() is "is loaded", c() is "show", a() is "load", and e() is the callback that runs when the ad closes. The SDK's documented API spells these isAdLoaded, show, loadAd, setAdListener and onInterstitialDismissed. The remaining listener methods are onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Test devices go through AdSettings.addTestDevice, and the 50dp banner size is AdSize.BANNER_HEIGHT_50. The letter names probably don't resolve against the SDK the project builds with, and they can't be read.

I am doing a pure rename to the documented API. I am not restructuring the ad flow. The call order, the one-second sleep, the runOnUiThread toast, the placement and test-device strings, and the RelativeLayout cast all stay exactly as they are. That keeps the change easy to review: each call keeps its meaning and only its name changes. I'll update the inline comments at the same time, so they describe isAdLoaded, show and onInterstitialDismissed and not letters. onError already has its real name, so it stays as it is.

Mapping the callbacks is where mistakes are easy. The dismissal callback must be the one that holds the toast and the reload. If it moves to onInterstitialDisplayed, the toast would appear while the ad is still on screen. The banner listener has only the three-plus-onError shape, and the interstitial listener adds the displayed and dismissed pair. I need to match each overridden method to the interface it actually belongs to, or the @Override annotations will fail. AdSize.d has to map to the 50dp banner height, which I believe it does. I'll confirm the banner height doesn't change.

The same renames are needed wherever these letters appear: SplashActivity, SlideImageActivity and the banner in CategoryItem, plus any other screen that uses them. SlideImageActivity already imports Google's InterstitialAd. There I'll import only InterstitialAdListener and write com.facebook.ads.InterstitialAd in full for the field and constructor, so the two don't clash. The other screens can import Facebook's InterstitialAd directly.

For checking, the main requirement is that the project compiles against the SDK with no letter-named Facebook calls left. On a device, the banner should load into the ad container at the same size as now. Saving a wallpaper with no interstitial ready should show the saved toast at once and trigger a reload. When an interstitial is ready, it should show, and the toast should appear when it is dismissed. The splash screen should still reach MainActivity after its delay in the no-ad case.